The shop comment presenter's loading chain is written with single-letter operator names whose meaning is unclear. It calls a generic request method and reports completion through onPageLoaded, which differs from the other paging presenters. Anyone maintaining it has to guess what each step does. Rewrite the comment page load in readable, standard RxJava terms, matching the sibling presenters. Paging, adapter filling and error handling should behave as intended, and completion should go through the shared onDataLoaded callback.

Right now loadPage sends "get_shop_comment" with shop_id, type and page through a generic request call. It then runs a chain of operators named a, c, f and so on, and finally calls onPageLoaded. From the shape, I read it as: apply schedulers, handle the result, flatMap the models into CommentItems, count, switch to the main thread, and subscribe. The inner part turns the list into an Observable, maps each model with createItem, adds each item to the adapter, and collects the items into a list. Because none of this is spelled out, the presenter is hard to check against the other paging presenters.

I'll write it with explicit operators: compose with RxUtil.applySchedulers and RxUtil.handleResult, flatMap, count, and subscribe. The inner part becomes from, map, doOnNext(addItem) and toList. The request goes through the service's named comments endpoint instead of the generic request. Completion goes to onDataLoaded, the callback the other presenters already use. Errors stay with RxErrorActionByPaging(this). I'm keeping this in step with the optometry, search and recommender presenters rather than inventing a different structure. I still need to confirm that getComments exists on the API service with a matching signature.

There are two things to check. First, applySchedulers now runs both before and after the flatMap. The adapter mutation inside createItem/addItem should happen on the main thread, so I need to verify what that transformer does. Second, count() counts emitted lists, not comments, so it is probably 1 per page, even when the list is empty. I need to confirm that this is what onDataLoaded expects. Tests should pin down that:
- page one clears the adapter
- items are added in arrival order
- onDataLoaded fires once per load
- failures reach the paging error action